The localized resource bundles, including StatusBarResources_it, pull their fonts and colours from the framework's font class and GUI colour class. Those classes are named only `h` and `c`, so the bundle tables are hard to read and hard to check. A line like `c.I` or `h.getInstance().getFont( 277 )` says nothing about where the value comes from. The bundles should refer to these classes by descriptive names so the font and colour entries are clear at a glance. The keys, font ids and colour values each bundle returns must stay exactly the same.

Today StatusBarResources_it builds its contents table when the class loads. It takes fonts from `h.getInstance().getFont(...)`: 277 for the system bar and the clock, 275 for the battery. It takes colours from static fields `c.I` and `c.C`. Other bundles use the same two classes, among them the password, instruction, search-results and PDF password overlay resources. All of them carry the same cryptic references. The classes themselves are being given descriptive names, `FontProvider` in the font package and `Colors` in the gui package. Every bundle that imports the old names therefore has to follow, or it will no longer compile.

I am only renaming the references here. I keep each call and each field exactly as it is: `getInstance().getFont(277)` and `getFont(275)`, and `Colors.I` and `Colors.C`. I am not touching the single-letter field names on the colour class. Choosing better names for those fields is a separate decision, and folding it in would make this change much harder to review across many locale files. The `UIImageFactory` import and the Integer entries stay untouched. The "DO NOT LOCALIZE" and "LOCALIZABLE" markers stay on the same keys.

The rename has to be complete. Any bundle still importing `h` or `c` will fail to build. A missed reference that is somehow still resolved would be worse, because the error would only show up when the bundle loads. I should search the whole project for the remaining old imports. A useful test loads StatusBarResources_it and checks a few values: "default.system.bar.font" is the font-277 object, "battery.font" is the font-275 object, and the two colour keys return the same objects as before.